The multi-PK invite entry and its sibling protocol structs in the anchor multi-PK and guess packages are written against base classes, stream types and an annotation whose names are unclear (g_2, e_2, f_2, i0), with stream methods called only `a` and `b`. This makes the serialization code hard to read and check, and it does not line up with the standard `com.qq.taf.jce` library the rest of the app should build against. I want these structs to use the regular JCE struct and stream API and a plain nullable annotation. The wire format must stay exactly the same.

Right now `SMultiPKInviteItem` extends `g_2` and overrides `readFrom(e_2)` and `writeTo(f_2)`. On the read side it calls `input.a(current, tag, false)` for the numeric fields and `input.b(tag, false)` for the three strings. On the write side it calls `output.a(value, tag)` for everything. The nullable strings carry `@i0`. The only way to tell what `a` and `b` mean is from the call shapes: `b` takes no current value and returns a string, and `a` is overloaded by argument type. That is fragile to review. It also ties the struct to type names that are unclear and probably do not exist in the JCE library we want to depend on.

I plan a straight rename onto the JCE API. `g_2` becomes `JceStruct`, `e_2` becomes `JceInputStream` and `f_2` becomes `JceOutputStream`. Numeric reads become `read`, string reads become `readString`, all writes become `write`, and `@i0` becomes `@Nullable`. I could instead keep the old names and add an adapter layer or explanatory comments. That would leave two vocabularies for the same thing and keep the class hierarchy pointing at the wrong base. The overrides have to match the real base class signatures anyway, so the names must change.

The important constraint is that behaviour stays identical. Tags 0 through 7 stay paired with the same fields in both methods, and in the same order, with `room_id` last. The `false` "not required" flag stays on every read. The null checks around `nick_name`, `face_url` and `status_desc` stay, so null strings are still omitted. `anchor_id`, `cur_popularity`, `fans_num`, `status` and `room_id` are still written even when zero. I have to make sure overload resolution lands the same way: `write(long, int)` for `anchor_id` and `room_id`, and the int overload for `cur_popularity` and `status`. `fans_num`'s declared type should be checked so it keeps its encoding. Since `readString` can return null, `@Nullable` on the string fields is accurate.

This can't be done in one file alone. Every struct in these packages extends the same base and overrides the same methods. That includes `SMultiPKStatusAnchorInfo`, `SMultiPKAnchorItem`, `SMultiPKAnchorStatusInfo`, `SKickAnchorReq` and `SGetAutoGuessConfReq`, and probably more. All of them switch together, and any remaining callers that reference the old type names still need a look.

A test should serialize a fully populated `SMultiPKInviteItem`, read it back into a fresh instance, and assert every field matches. It should also cover an instance with null strings and zero numerics. In that case the string tags should be absent, and tags 0, 3, 4, 5 and 7 should still be present. Ideally the test compares the encoded bytes against a fixture captured from the current encoding, to pin down that the wire format is unchanged.